The pickup date picker at checkout is supposed to let customers choose any day from tomorrow onward. Its earliest allowed moment, though, carries the current clock time, so tomorrow is not cleanly available as a whole day. Tomorrow should be fully selectable, today never.

Right after `datePickerDialog.show()`, the picker's `minDate` is set to `Calendar.getInstance().timeInMillis + 86400000`. That is exactly 24 hours from this instant, so the bound keeps today's hour and minute. The picker then treats part of tomorrow as out of range. Across a daylight-saving change, a fixed 86400000 ms may not even land on the next calendar date. I want the bound expressed in calendar terms. I add one day with `Calendar.DAY_OF_YEAR`, then zero the hour, minute, second and millisecond, so the limit is midnight at the start of tomorrow in local time. Letting `Calendar` do the day arithmetic keeps month and year rollover correct, and the comment should say the bound starts at the beginning of that day.

The checkout test should pin this down. It opens the dialog from `dateButton` and tries to set today, which should clamp to tomorrow's day of month. It then picks a date five days ahead and confirms. That later date should show on `dateButton` and as the order's "На:" date in the order list.